The runtime-permission paths in WeltatraGameShowWebViewActivity (pickImages and callPhone) gate on a bare literal SDK level of 23. A reader has to know that 23 means Marshmallow, and the comment has to carry the meaning. We want these version checks to state the API level by name, matching how the rest of the SDK code is being tidied.

Both pickImages and callPhone check Build.VERSION.SDK_INT >= 23 before asking for WRITE_EXTERNAL_STORAGE or CALL_PHONE through ContextCompat and ActivityCompat. Runtime permissions arrived in API 23, which is Build.VERSION_CODES.M. So swapping the literal for the named constant keeps the comparison exactly as it is and reads as intent. The Chinese comments above each check still make sense, so I leave them. The same cleanup touches other places with literal levels: LogoButtonManager's overlay check, the TYPE_TOAST checks against KITKAT, the <= 22 check that becomes LOLLIPOP_MR1, and the GINGERBREAD and FROYO branches in ActivityHelper.

I could pull the check into a shared helper, but that would change structure for no gain. Inlining the constant is the smallest clear step. There is no change in behaviour, so no new test is needed. An existing test would at most confirm that the permission request still fires on M and above and is skipped below it.